After an interstitial ad closes or fails to display, the manager tries to load a replacement. If that reload then fails, the caller whose show already finished gets a second adClose(false) callback. Each showAd should report its outcome exactly once, and a later load failure should reach only a caller whose showAd found no ad ready.

Right now closeListener stays set after the display-failure callback reports adClose(false) and after the hidden callback reports adClose(true). Both paths call loadAd() right away. onAdLoadFailed also calls adClose(false) on whatever closeListener holds. So a failed reload after a finished show reaches the same listener again. A caller that treats adClose as "continue the game" can then act twice. The fix is to clear closeListener right after it is notified on the display-failure and hidden paths. I leave the onAdLoadFailed report in place, because it is probably how a showAd that found nothing ready learns the outcome. Its comment should now say that, instead of describing a listener left over from the last show. The reward manager has the same pattern on its display-failure and hidden paths, so it gets the same clearing.

A test should drive the interstitial listener directly. After a normal close, a forced onAdLoadFailed must add nothing to the recorded closes. For the reward manager, clearing the listener means an existing test that calls onAdHidden twice must set closeListener again before each hide. Otherwise the second hide reports nothing. I should also check that showAd still sets closeListener before anything that can fail.